On the watch home screen, the swipe check that opens the overflow menu fires far too easily. Any slight movement, even a small drift to the right, counts as a "swipe left" and pops the menu open. It should open only on a real leftward swipe.

Separately, each time the screen is redrawn (after feeding, cleaning or the idle timer), another Google API client connects and the previous one is left connected. Redraws should not pile up live connections.

In the touch handler, x is the first historical sample. The menu opens when history has more than two samples and samples 1 and 2 are each below x+5. So with x = 100, samples at 103 and 98 open the menu. That accepts standing still and small rightward drift, not just leftward motion. Flipping the margin to x-5 means each later sample must be more than 5 px left of sample 0. Then 94 and 90 pass and 98 does not. The watchMenuOpen guard and the history-size check stay as they are. I'll update the comment beside it with the new example so it matches. A test should feed synthetic MotionEvent histories: 100/94/90 opens the menu, 100/98/90 does not, 100/103/98 does not, and anything with two or fewer samples does not.

drawScreen runs from feed, clean and the idle-tap timer. Each call builds a fresh client from buildr and connects it, overwriting gapi, so the old client is never disconnected. Reusing one client would be tidier, but drawScreen also recreates the SettingsManager and rebuilds everything, so I'll keep its rebuild-everything shape. I'll disconnect the old gapi, when there is one, before replacing it. On first entry gapi is probably null, hence the null guard. Any callbacks or pending Fitness reads tied to the old client probably need a look, since disconnecting may cancel them. A test should call drawScreen twice and check the first client gets disconnected.